The request extensions on RefreshClient for paged podcast episodes, the multi-card fetch and subscribe no longer line up with the current network client API, and they are written inconsistently with each other and with the shared request path inside RefreshClient. They should use the client's current accessors and parameter names so the network module compiles cleanly and every request goes through the same calling conventions.

The podcast-episode pager fetches its client through a getKtorClient() call and opens the token observer with autoUpdateToken = true. It calls prepareRequest with appLogger and token, and it builds ResponseInfoNet with endpoint and responseTime. The shared request code inside RefreshClient already calls prepareRequest with logger, and I am moving it and the other call sites to requestHeaders and accessToken as well. It also calls isRefreshInProgressState like a function, and I am changing it to read it as a property. So the naming in this file has drifted from what the client and tools probably expose now. The fix is to read the ktorClient property directly, call tokenObserver(isNeedCheckRefresh = true), pass logger and accessToken to prepareRequest, and build ResponseInfoNet with url and requestDuration.

I keep everything else the same: the mapLatest cancellation behaviour, the captured caller coroutineContext, and the early return of null for non-Valid validations. Adding wrapper overloads that keep the old names would also make things compile, but it would leave two vocabularies in place, so renaming at the call sites is cleaner. The same edits apply to getMultiCard, and subscribeRequest needs the same new names in place of its waitForCompletion, request and duration. Subscribe also needs its ResultNet argument renamed to response, and the shared path needs statusCode/error in its fallback. The rest of the module still needs a check for leftover old names. A test should confirm that a successful paged request reports a url and duration through onSuccessResponse, and that an emission of a new token still cancels the pending request and retries it.